The survey form's date-field click listener calls the date picker through short, meaningless names (l, g, n, c_2.r2, q2, Z). That makes it hard to read, check or keep working against the material dialog library. It should use the library's real, readable API, with the same picker behaviour.

Today, when a date field is tapped, the listener builds a date picker builder in the light date-picker style. It sets the OK and cancel labels from the renderer's activity strings and starts the picker at the current time. It then wraps the builder in a dialog fragment and shows it on the activity's fragment manager. All of this goes through names like l, g, n, c_2.r2, q2 and Z, so nobody can tell what each call does. The builder subclass next to this listener is moving to DatePickerDialog.Builder and onPositiveActionClicked, so this listener has to move with it. Otherwise the two halves won't match.

I'll map each call to its named form: positiveAction, negativeAction, date, then DialogFragment.newInstance(...).show with getSupportFragmentManager() and a null tag. The only import needed is com.rey.material.app.DialogFragment. I'm not changing anything about behaviour, labels or style. A test should tap a date field and check two things: the OK and cancel labels appear, and confirming writes the "dd MMM yyyy" text into both the view and the component.